When the IP-info response has no longitude or latitude, the missing value becomes NaN and is treated as a valid coordinate, so NaN ends up in the device geo data. Absent coordinates should be handled like zero or negative ones and fall back to the other location sources, as the nearby comment already says.

In the response handler, optDouble returns NaN for a missing key, and the check !(longitude <= 0) && !(latitude <= 0) is true for NaN. An absent coordinate therefore takes the "valid" branch instead of the buildGeo fallback, which contradicts the comment saying absent values fall back. The same bug exists in buildGeo. There, longitude <= 0 || latitude <= 0 is false for NaN, so the user-supplied Location from getConfigManager() is skipped. I'm rewriting both checks as positive comparisons, longitude > 0 && latitude > 0 and its negation !(x > 0). Any `<`, `<=`, `>` or `>=` comparison with NaN is false, so NaN now counts as invalid everywhere. I prefer this to adding Double.isNaN checks because one comparison covers zero, negative and NaN together. I'm also removing the comment that explained the old inverted logic.

Zero and negative values behave as before. Western and southern coordinates are still rejected, as the comment documents, and this change leaves that alone. Tests should cover a response without coordinate keys taking the fallback, positive values being accepted, and buildGeo with NaN inputs reading the configured Location.